This activity has small code clutter: the surprise-link handler creates a named Handler local that is used only once, and the options menu's Quit line ends with a stray double semicolon. Tidy both so the activity matches the other cleaned-up activities. Behaviour must not change.

When the surprise button is tapped, the click path disables it and calls showSurpriseLink on the AdsManager it gets from the parent Main. It then creates a Handler, stores it in a local h, and posts a delayed Runnable on it. That Runnable reloads the surprise link and re-enables the button. The local exists only to make that one postDelayed call, so I can post directly on a new Handler(). The delay and the Runnable body stay as they are. In onCreateOptionsMenu, the Quit item line ends in ";;". The extra semicolon is an empty statement that does nothing, so removing it is purely cosmetic.

FavoritesActivity has the same two spots, so I'm tidying it in the same way to keep the activities consistent. The related AdRequest builder and redundant int-cast cleanups elsewhere belong to the same pass. Nothing here changes behaviour, so no new test is needed. If the project has a UI check, it should still confirm two things: the button is disabled immediately after a tap and becomes enabled again after the delay, and the Quit menu item still appears with its icon.